In ProfileViewActivity, the profile-views request stores the profile id in a snake_case local, `profile_id`, which breaks the project's camelCase convention for Java locals. It should be renamed so this code reads like the rest of the codebase. The request itself must behave exactly as before.

The method gets the session from `AppSession.getVariantA()` and reads the profile id into `profile_id`. It reads skip and limit from the helper. It then builds the URL for the profile view endpoint with the id in the path and skip and limit as query parameters, and adds the stored token as the Authorization header. The only problem is the local name: every other local here is camelCase, such as `requestBuilder` and `skip`. The same naming cleanup is probably being done in the other activities too.

I'll rename it to `profileId` and update its one use in the URL concatenation. I won't move the lookup or reuse `context` for it, because any change beyond the name counts as a behaviour change, however small. The name is local, so nothing outside the method should depend on it. A test should check that the built request URL and Authorization header are the same for a given id, skip and limit.